On a wide screen, swiping right across the main content (for example, along the header, away from the left-edge strip) should open the side menu, but the menu does not stay open. Swiping left to close it is similarly unreliable. The content swipe should open and close the menu once per drag.

This lambda probably accumulates horizontal drag into floatRef.p. When the menu is closed and the sum passes 90, it opens the menu and then sets the sum to negative infinity to lock the gesture out. That sentinel points the wrong way. The very next check in the same call sees the menu open and the sum below -90, so it closes the menu at once. The close path has the mirror problem: it sets the sum to positive infinity, so the next drag event sees a closed menu and a sum above 90, and reopens it.

The fix is to park the sum at infinity in the direction it just crossed: positive infinity after opening, negative infinity after closing. Later finite deltas leave an infinite value unchanged. That means neither threshold can fire again for the rest of the drag, and I don't need a separate "already handled" flag. I still need to check that the sum is reset to a finite value when a new drag starts; otherwise the next gesture would stay locked. A test should perform a rightward swipe on the wide layout's header and wait for the menu's "Continue" entry to appear.